The dashboard's lazy dependency providers, WhereAvailableHolderProvider among them, reach the Koin container through an opaque helper call chain (n.O0(callbacks).a.c().a(...)) that nobody can read or safely maintain. They should use Koin's public API instead, so the lookups are clear and keep working across library updates.

Right now WhereAvailableHolderProvider resolves its WhereAvailableHolder by calling n.O0(callbacks), stepping through .a.c() and then calling .a with the class, a null qualifier and the parameters function. What n and those members are is unclear. Nothing in this file says they are the ComponentCallbacks-to-Koin bridge, but that is probably the intent. I want this provider to depend on a documented entry point: callbacks.getKoin().get(WhereAvailableHolder::class, null, parameters). That keeps the same three arguments and the same invoke() signature. The qualifier also stays null, as it is today.

The sibling providers under com.miroza.ptandroid.ui.dashboard use the same pattern, and so does WalletServiceProvider. I am updating them together. WalletServiceProvider also swaps its opaque qualifier type for Qualifier. A test should confirm that invoke() returns the instance registered in Koin and that the DefinitionParameters are passed through to the definition.